The SharedPrefs helpers carry a "2" suffix (getString2, putString2, putBoolean2 and so on), as do the request callbacks (onStart2, onFinish2, onError2). The names are unclear and make the SDK harder to read. The accessors and callbacks should have plain, descriptive names, with the same behaviour everywhere they are used.

In savePushToken, the push service reads the stored "PREF_PUSH_ID" through SharedPrefs.getString2 and returns early if the token is unchanged. Otherwise it stores the new token with putString2, resets "PREF_REGISTERED_PUSH_ID" to false with putBoolean2, and then calls AppHelper.updatePushId. The "2" suffix means nothing, so I am renaming the SharedPrefs methods to getString, putString, getBoolean, putBoolean and getInt. This is a pure rename. The bodies keep using the same "itap_sdk" prefs file and the same defaults, so stored values stay readable under the same keys. The flag must still be reset before updatePushId, so the order of calls here does not change.

Every caller has to move in the same step, or the build breaks. That covers AppHelper, SessionManager and this service, and probably other files, which I still need to check. The ResultCallback methods get clearer names as well, onRequestStart, onRequestFinish and onRequestError, so every callback implementation has to be updated too. SharedPrefs already defines some other methods just above the renamed ones (one of them stores an "APPLE" boolean), and I need to check that none of the new names collides with an existing method of the same signature. A test should pin down that savePushToken with an unchanged token writes nothing. With a new token, it should store the token and leave the registered flag false until registration succeeds.